The place-of-residence error handler still builds against the old callback interface and reaches the view model through static accessor helpers that no longer fit the reworked view model. It should implement the current one-argument callback contract and call the view model's own methods directly, so that it keeps compiling and behaves the same.

Right now PlaceOfResidenceErrorHandler implements Function1 and overrides invoke. When fallback is null it calls the static PlaceOfResidenceViewModel.refreshPlaces; otherwise it calls the static publishResultFor with the fallback. In both branches it returns Boolean.FALSE. The view model is being reworked, and publishResult is becoming a public instance method. The sibling error handler and completion actions are already moving to V6.l_2 with U and V6.a_2 with G, so this class has to follow that contract or it will not type-check. The name l_2 is unclear, but the one-argument shape matches.

I am choosing direct instance calls, viewModel.loadPlaces() and viewModel.publishResult(...), over static bridges, because the view model now exposes those members. I still need to confirm that loadPlaces is accessible and really does the refresh that refreshPlaces did. The null-fallback branch and the FALSE return stay as they are. A test should pin down that a null fallback triggers loadPlaces, a non-null one publishes exactly that fallback, and U returns false either way.